The rank list code compares its sort type and scope against bare numbers like 0, 1 and 2, and opens with an unlabelled default filter. A reader cannot tell which number means level, fortune, score, friends or local. Readable names are wanted instead, with no change in ranking behaviour.

Right now `RankListPanel` opens with `applyFilter(0, 1)` and then branches on literals. In `onDataLoaded`, `scope == 0` decides whether the player's own entry is appended. `sortType` values 0, 1 and 2 pick the level, fortune and score comparators, and anything else falls back to the regards comparator. The meaning of each number lives only in my head and in whatever button layout feeds these fields. The two arguments of `applyFilter` also sit in separate value spaces, since 0 is a sort in one slot and a scope in the other, so the bare numbers are easy to mix up.

I'll use the button-number names instead: `LEVEL_BTNUM` and `LOCAL_BTNUM` for the opening filter, `FRIEND_BTNUM` for the scope check, and `FORTUNE_BTNUM` and `SCORE_BTNUM` for the sort branches. I prefer named constants over an enum because the values probably come straight from button indices elsewhere, and an enum would force conversions at every call site. I still need to confirm that each constant equals the literal it replaces, so friend scope is still 0 and level, fortune and score are still 0, 1 and 2. I also need to check the argument order of `applyFilter`. A test should check that the default open uses level sort with local scope, that each sort value picks the same comparator, and that the self entry is added only for friend scope.